The background tasks in this connector class name their varargs parameter differently: one calls it "result" and two call it "arg0". The name "result" is misleading for an input. Make these doInBackground overrides use one clear, consistent parameter name so the class reads uniformly.

Three AsyncTask subclasses in this class override doInBackground(Void...), and none of them reads its argument. The Logout task just calls gateConnector.logout(context) and returns null. The other two build a BDParams from their own fields, and one of those first turns a null newPassword into an empty string. Even so, Logout names the varargs "result", which reads like an output. The other two use the generated-looking "arg0". Neither name says what the value is. The AsyncTask convention is "params", so I'll use that in all three.

This is a rename only. The parameter is never used in any body, so behaviour cannot change, and the override signatures keep the same types. I'll keep the existing comments, including the notes about gate parameter keys and empty-string passwords. No test can see a local parameter name, so a clean compile is the only check that matters. It is still worth scanning the rest of the class for other doInBackground overrides that use an odd name.